UserSession no longer matches the UserProfileView contract. The interface now describes the session as Kotlin properties: isVerified is a read-only property, isEnabledFlag is now read-only too, and setPremium is declared on it. UserSession still exposes is-functions and separate setters, and it reads its sources through property syntax that no longer resolves against them. The class should compile against the interface again and keep behaving as it does. String fields should hand callers non-null values, and a missing menu item should fall back to a sensible default, so callers stop guarding against nulls.

Right now UserSession builds its getters from property-style reads on profileSource and accountSource, such as profileSource.balance and profileSource.avatar. It provides isBalanceLoaded(), isVerified(), isNotificationsEnabled(), isIncognitoOn() and isEnabledFlag() as functions, and it has a long run of setX overrides: setLikesCount, setNewMessagesCount, setUnreadCount, setCity, setBalance, setTimestamp and others. The interface now declares isVerified and isEnabledFlag as vals, so the function overrides no longer line up. The property reads on profileSource probably no longer resolve as properties either. Its accessors look like they have to be called as getBalance(), getAvatar(), isVip() and so on, and written with setBalanceValue(), setName() and similar calls.

I'm going to fold each getter and its setter into one Kotlin property. Values that callers write become var with a custom get and set: balance, unreadCount, timestamp, gender, rating, likesCount, newMessagesCount, age, userId, avatar, authSecret, city, isIncognitoOn and name. Read-only ones stay val: isBalanceLoaded, isVerified, isNotificationsEnabled, isEnabledFlag, menuItem and favoritesCount. One option is to keep the setX functions beside vals. I'm not doing that, because it would clash with the JVM setter names a var generates, and it would leave two ways to write the same value. setOnline, setUnreadCount2 and setSelectedMenuItem stay as plain functions. Each setter writes to exactly the same source method its old setX function called. unreadCount still writes through setAge, timestamp through setUserId, and the rest follow the same pattern. This refactor changes the form of the class, not its write targets.

Nullability is where behaviour can actually shift. avatar, authSecret, city and name become non-null String and fall back to orEmpty(). menuItem falls back to BottomMenuItem.ENCOUNTERS when the source returns null. That has a knock-on effect for hasAvatar. It is initialised from avatar != null, and once avatar is non-null that check would always be true. So hasAvatar has to read profileSource.getAvatar() directly to keep its meaning of "an avatar was present at construction". isBalanceLoaded keeps its behaviour: TextUtils.isEmpty treats null and "" the same, so it still reads false when the secret is missing and false when it is empty.

Some edge cases carry over unchanged. gender still indexes Gender.entries with the stored int, so a value outside the entries range throws IndexOutOfBoundsException. likesCount still sums newMessagesCount and favoritesCount and can wrap on overflow. isVerified still treats a userId of 0 as unverified. isPremium still returns hasAvatar, which only setPremium changes.

Other things still need a look. The interface needs var declarations wherever UserSession now overrides with var; isEnabledFlag and isVerified are already vals there. The interface now declares setPremium, so the existing setPremium in UserSession probably needs the override modifier. Kotlin callers that use isVerified(), isBalanceLoaded() or the removed setX calls have to switch to property syntax. Java callers keep getX/setX, but the generated names for is-prefixed properties may differ from what they call today. Any caller that null-checks avatar, city, name or authSecret should now check for an empty string instead.

Tests should pin down the nullability edges and the write routing. hasAvatar should be false, and avatar should be "", when the source avatar is null. menuItem should be ENCOUNTERS when the source returns null. isBalanceLoaded should be false for both a null secret and an empty one. Assigning each var should reach the same source method the old setter called, and favoritesCount and likesCount should still produce their summed values.